On the county industrial article detail screen, the cover image never appears, even when the article has a picture. When the article does have a cover, it should be shown with its rounded corners, and the placeholder and error images configured for it should actually be used.

At the moment, when the article has an image, the else branch still calls ivCover.setVisibility(View.GONE). That is the same call as the no-image branch, where it follows the "该文章没有图片" toast. So Glide loads into a view that stays hidden, and the cover is never seen. Making it View.VISIBLE in that branch fixes the main symptom. There is a second problem. A requestOptions object is built with .error(R.drawable.jiazai) and .dontAnimate(), and probably a placeholder too, but it is never applied. The builder only gets the bitmapTransform for RoundedCorners(10).

I'd rather apply requestOptions first and then the rounded-corner transform than merge the transform into requestOptions. Chaining two apply calls keeps both sets of options and touches the least code. The no-image branch stays as it is. A test should check that ivCover is visible and loaded when a cover URL exists, and hidden when it is empty.